The paged-list helper is called differently at nearly every call site: setLoadStatus, showLoadState, onLoadState, setState, finishLoading, updateState, and so on. Settle on one naming for reporting load state and load results. Every screen, including the circle comment popup, should follow it so the API reads consistently.

In this popup, dismissal cancels any pending postCommentsListRequest and calls mViewRefresh.reset(). The error callback in the comment-list request drops late results when the popup is no longer showing, and otherwise calls mViewRefresh.setLoadStatus(1). Other screens call the same kind of helper with other names. Examples are showLoadState and showResult, onLoadState and onLoadResult, setState and onDataLoaded, finishLoading, onRequestFailed and onRequestFinished, and updateState and updateData. I am converging on setLoadState for status and setLoadResult for data. Here that means the error path calls setLoadState(1).

Where the popup used reset(), I use setPageIndex(1) instead. This presumably returns the helper to the first page so that reopening fetches from the start. I still need to check that reset() did nothing else we depend on, such as clearing the adapter. The isCommentAdded close event and the isShowing guard stay as they are. Every other caller of the old names has to move at the same time or the build breaks. A test should pin down two things. First, an error while the popup is showing sets load state 1. Second, after dismissal the page index is back to 1.